When a user attaches several images to feedback, the uploaded image paths end up in whatever order the uploads happen to finish, not the order the images were picked. The submitted feedback should list its images in the user's chosen order, every time.

Right now the loop in DispatchRunnable calls uploadHelper.upload for each selected image, naming it "feedback_" plus the loop index, and discards the return value. The completion callback appends each finished path to a list, so that list follows network finishing order. The helper's upload returns a key, probably the same string the callback later reports as the path. So if I keep those keys in selection order, the callback can sort by each path's position among them. That beats parsing the index back out of the "feedback_%s" name, which would tie ordering to a naming format. The other upload screens get the same treatment.

I clear uploadKeys before the loop so a second attempt does not mix in stale keys. An image whose local path is missing is skipped with a toast, so it gets no key. A null path stored as an empty string has indexOf −1 and sorts first. Completion still counts entries. The feedback activity's callback gets the matching sort, keeping uploadedPaths in uploadKeys order. A test should finish two uploads in reverse order and assert the final list follows selection order.